The binding classes for ActivityMainBinding and its sibling layouts import unclear types `androidx.databinding.d` and `f_2`. Each static `inflate` and `bind` helper reads `f_2.a` into a local that is never used. These helpers should simply delegate with a null component, and the stray references should go.

Right now each static factory on ActivityMainBinding (both `inflate` overloads and `bind(View)`) assigns `f_2.a` to a local `defaultComponent` of type `d`. That value is never read: every call still forwards an explicit null to the next overload. So the dead local and the two imports only tie this file to oddly named types. Those types are probably not a stable part of the data-binding API. Dropping the local is cleaner than trying to pass the component along, because the existing behaviour is to pass null, and I want the delegation to stay exactly as it is.

The same pattern appears in ActivityCarWallpapersBinding, SingleItemCarWallpaperLayoutBinding, SingleItemWallpaperLayoutBinding and CarDetailLayoutBinding, so each of them gets the same cleanup. The ad manager moves to named AdMob types at the same time. A test should confirm that each class compiles without those imports and that `inflate` and `bind` still return working bindings.